Pressing backspace in a checklist row does more than delete one letter. In a list with a single row it wipes the whole row, and in a longer list a row can vanish while it still holds a letter. Backspace should remove one character, and should remove a row only when that row is empty.

In CheckListActivity the key listener acts on the backspace release, so the character is probably already gone by then. With one row left it calls setText("") without condition, so "milk" becomes empty instead of "mil". With more rows it returns early only when the text is non-empty and its length is not 1. A row that reads "a" after the letter is deleted therefore falls through to removal, so typing "ab" and pressing backspace drops the whole row. The length-1 exception is the cause.

I will keep the structure and narrow both conditions. In the single-row case the text is touched only when it is already empty, so the last row is still never removed. In the multi-row branch any non-empty text returns early. The recycled-holder read after the text check stays where it is. A test should type "milk" into one row, press backspace, and expect "mil". It should then add a row, type "ab", press backspace, and expect the rows to read "mil" and "a".